The provider classes for the block list, email rules and users need their content URIs set before they are used. Today nothing does this at app startup. Code that touches them too early, including a block-list test that has to set them up by hand, can break. They should be ready as soon as the application starts.

Right now `EmailApplication.onCreate` sets `INSTANCE` and `appContext`, initializes `AppPreferences`, then calls `ConfigManager.init`. It does nothing for the URIs of `BlackList`, `EmailRule` or `User`. Each of these has an `initUris()` that someone has to call first. The block-list database test calls `BlackList.initUris()` itself right after starting the provider, which suggests production code has no single place that guarantees this. I'll call all three `initUris()` in `onCreate`. They go after `AppPreferences.init` and before `ConfigManager.init`, because config setup may already reach these providers. I'll add a short comment saying they must run before any of these classes is built.

I'm choosing application startup over lazy init in each class because it is one predictable point. Since the app sets the URIs, the test's own `BlackList.initUris()` call can go. It is worth checking that the test's provider setup still creates the application so the URIs get set. The test should then confirm that a blocked address can be written and read back with no manual init.